The recording and mute completable listeners each carry their own copy of the check that decides whether a participant list update is unrelated to the requested participant. The copies can drift apart. They should share one definition, and the listeners' behaviour must not change.

Right now ParticipantRecordingCompletableListener and MuteParticipantCompletableListener each inline the same predicate. When no entry in the update has changeType equal to PARTICIPANT_CHANGE_TYPE_UPDATE, callStatus 0 and participantNumber equal to participantId, the listener returns 0 and skips reactToCompletableSuccess. Because the logic is duplicated, a fix to one copy can silently miss the other. Both listeners probably extend ConferenceListenerCompletable, so I'll move the predicate there as a protected helper that takes the event and participantId. That base class then needs imports for the change-type constant and VccsConference.

The `== true` comparison has to stay exactly as it is. With it, a null event or a null list counts as related and still reaches reactToCompletableSuccess, which produces the "missing" error. Tests should pin that case, along with an update that only touches another participant returning 0, and a matching on-call update being processed. I should also look for other listeners that carry the same inline check.